When a report has more than one page and the header field at index 17 of the page-header array is filled in, the two-row label under the "To" line grows on every page. The first page shows index 17 and index 3 on two lines, but later pages repeat index 3 again and again, until the text overflows its box. This happens in both the Arabic and the English header layouts. Every page's header should show the same text: index 17, a line break, then index 3. The caller's header data should be left untouched so that each page starts from the same values.

Both header-drawing branches, the right-aligned one with the "إلى : " label and the left-aligned one with "To : ", handle index 17 the same way. If `_pageheaderarray[17]` is not empty, the code joins it with `CRLF` and `_pageheaderarray[3]` and assigns the result back into `_pageheaderarray[17]`. It then passes that element to `_draw_label` over the rows from `_rr*8.5` to `_rr*10.5`. If index 17 is empty, the else branch draws index 3 alone, centred, on a single row.

The problem is the assignment. `_pageheaderarray` is the caller's array, not a copy, so the join is written into shared state. The header is probably drawn once per page from the same array. On the second call, index 17 already holds "17 + CRLF + 3", and the code appends another CRLF and index 3. Each page adds one more copy, so the label no longer fits between `_rr*8.5` and `_rr*10.5`. The existing comment above the Arabic-branch assignment already points out that the joined text is stored back into the caller's array. That is exactly the side effect I want to remove.

The smallest fix is to build the joined string inline as the text argument to `_draw_label` and never assign it. The drawn output on the first page is unchanged, because the same expression reaches the same call with the same bounds, gravity, colour and alignment arguments. I also considered other options. I could copy the array at the top of the routine, or save index 17 and restore it afterwards. I could also make the caller rebuild the array before each page. All of these leave a mutation in place that someone could trip over later, or they spread the fix into other code. Not writing to the array at all is simpler and keeps the routine free of side effects on this field. I will replace the old comment with one that says the joined text is drawn but not stored back.

The edge cases stay as they are. The emptiness test still checks index 17 itself, so a blank index 17 still takes the else branch on every page. Before, that was also true only because an empty index 17 was never overwritten. If index 3 is empty while index 17 is not, the label still ends with a trailing line break, exactly as before. I am not changing that here. The two branches are near copies that differ only in left offset (`_rr` versus `_rr+5`), gravity and the "right"/"left" argument, so both need the same edit or the bug survives in one language.

Other code might read `_pageheaderarray[17]` after the header is drawn and depend on the joined value. For example, a later section could print it, or something could save it. That still needs a look across the project. After this change, such code would see the original value of index 17. That should be what it wanted, but I should check it rather than assume it.

A test should draw a document of at least three pages with non-empty values at index 17 and index 3. It should check that the label text passed to `_draw_label` for the two-row block is identical on every page and contains exactly one line break. It should also check that `_pageheaderarray[17]` still equals its starting value after each call. The same test should run for both the Arabic and the English layouts. A second case with an empty index 17 should confirm that the single-row, centred index-3 label is still drawn.